Several model classes, including the engineer user model, expose setters for every field even though the data only ever arrives from the server and is only read. These setters make the models look mutable. They should become read-only, with no change in how data loads or displays.

EnginnerUserModel has a getter and a setter for each of engineer_id, engineer_name, imageUrl and hospitalName. As far as I can tell, nothing in the app writes these values after they are parsed. The setters only invite accidental mutation of shared data. I will drop the setters and keep the getters. I am not making the fields final, because the models are probably filled by reflective JSON parsing, and that parsing should keep working once the setters are gone. The same cleanup applies to UserInfoModel, ClassModel, ListFriendModel and an unused getter in CustomPickerItem.

Before deleting anything, I have to confirm that no caller uses these setters. The contact-picking test does: it calls setToken to fake a refused token. The test will instead clear the stored user info with UserPreferences.removeUserInfo to force the failed load. It will then restore the info with setUserInfo before retrying. The tests should still confirm that a failed load shows the error or retry state and that a retry fills the lists. One filter assertion in that test also changes. That points to behaviour elsewhere in the wider change, and I still need to look at it.